The audiobooks product-details error dialog catches a cloud-service exception type that is out of step with the one the rest of the app now uses for cloud connection failures. The catch around connecting to the cloud request service in `onResume` should match the shared cloud library's exception, so a connection failure is logged instead of escaping and crashing the screen.

Today `AudiobooksProductDetailsErrorDialogActivity` calls `CloudRequestClient.connect(this, this)` in `onResume` and catches `app.service.CloudServiceException`, logging the stack trace. Across the project, the catches and imports are being moved from a scatter of local exception classes onto `BnCloudServiceException`, nested in `com.bn.cloud.CloudApi`. That is probably what the connect call throws now. Kotlin has no checked exceptions, so a stale catch type still compiles. A real failure would then slip past the catch and take down `onResume`, which is worse than the compile error Java files would get. So I point the import and the catch clause at `BnCloudServiceException`. I keep the narrow catch rather than widening it to `Exception`, so unrelated bugs are not swallowed and the handling matches the other callers.

This file still imports and calls `CloudRequestClient`, while other callers are moving to `BnCloudRequestClient`. I still need to check that the class and the listener interface this activity implements still resolve, and change them too if they don't. A test should make the connect call throw the library exception and check that `onResume` logs it and the activity stays alive.